On a device with no app-store app, choosing "rate" from the main menu crashes the app, because nothing can open the market: link. The rate option should still work there. When no store app is installed, it should open the app's Play Store page in the browser instead. A test should cover that fallback.

Today menu item 2 in MainActivity builds an ACTION_VIEW intent with a market://details?id= URI and calls startActivity directly. The comment next to it already notes that startActivity throws ActivityNotFoundException when nothing handles that scheme, and nothing catches it, so the menu tap crashes. I'll catch that exception and retry the same intent with the http Play Store details URL for getPackageName(). Checking resolveActivity first would also work. But try/catch is simpler and avoids package-visibility questions on newer Android versions. If no browser exists either, the second call would still throw. I'm accepting that as an unlikely case.

The existing test in MainActivityTest already checks the market intent through App.menu(activity, 2). I'll extend it. I turn on checkActivities(true) on the application shadow so that unresolved intents throw, and register a fake browser ResolveInfo for only the http URI. Then I call the menu again and check that the next started activity carries the http store URI.